In the feedback screen's submit validation and in the `editTextLength` helper, variables are named `temp` and `tmp`. The names say nothing about what they hold, so the length check is harder to read and review. Give them names that describe their contents: the feedback text and the character being measured. Behaviour must stay exactly the same.

In the submit branch of `FeedbackActivity`, the text of `et_content` goes into a local called `temp` and is then passed to `editTextLength`. That helper also names its parameter `temp`, and inside its loop it casts each char to an int called `tmp`. A character with a code greater than 0 and less than 127 adds 0.5 to the length, and any other character adds 1. Feedback weighing less than 5 gets the "too short" toast. The logic is fine, but `temp` and `tmp` are vague, and the caller and helper sharing the name `temp` makes them easy to confuse. This is a pure rename: the caller's local becomes `content`, the parameter becomes `text`, and the loop variable becomes `ch`.

The public signature of `editTextLength` keeps its type and name, so any other callers are unaffected. Only the parameter's name changes. It is probably still worth checking for other uses within the class. The comparisons, the 0.5 and 1 weights, and the threshold of 5 stay as they are. A test should confirm that unchanged behaviour: exactly 10 ASCII characters pass, 9 fail, 5 non-ASCII characters pass, and mixed input is weighted the same way as before.